Dimension conversions across the app go through an opaquely named utility class, D, with calls like D.a and D.b. Nobody can tell whether a call converts dp to px or px to dp. These should go through clearly named size helpers so layout offsets and widths are readable and easy to maintain.

In JokeListFragment, computeTopOffset builds its offset from the status bar height, the top bar dimension, and D.a(51.0F) for the bottom title area. Then it centers within the middle region using Ha.e(). The name D.a hides the fact that it turns 51dp into pixels. Elsewhere D.b(Ha.b()) is used the other way, turning a screen width in pixels into dp for ad sizing. Two single-letter methods with opposite meanings invite mistakes. So I'm switching these calls to SizeUtils.dp2px and SizeUtils.px2dp, which say their direction in the name.

The result must be numerically the same. Each D.a call becomes dp2px and each D.b becomes px2dp, and I need to be careful about that mapping at every call site, including the Kotlin ad and dialog code. The D import goes away in each file. Ha stays for now, since its meaning is unclear and it is out of scope. A check should confirm computeTopOffset gives the same value as before on a given screen.